The account API classes and callback interface that the Google restore flow depends on now live under app.api, and ApiCallback has swapped its method names. RestoreFinishCallback still uses the old imports and names, so it no longer builds or overrides correctly. Bring it in line so restore finishes properly.

RestoreFinishCallback implements ApiCallback and imports it, along with AccountApi.AuthFinishListener, from f.a.a.a.c0. It overrides onFailure(int errorCode) and onError(String error), and each starts with w.W() before its own handling. Under the reworked interface, the int handler is onError(int errorCode) and the string handler is onFailure(String error). The names swap while the parameter types stay the same. So I keep each body attached to its parameter type and only change the method name and the imports. If I swapped the bodies instead, an error code would probably run the string-failure path. Since both methods carry @Override, a mismatch fails at compile time rather than silently adding an extra overload.

The same rename runs through the rest of the restore chain: RestoreStepCallback, GoogleRestoreFragment and RestoreMailFragment. The calls they make also get new names, for example refreshAccount becomes load and sendPushSetting becomes registerUser. I still need to check every other ApiCallback implementer in the same way. A test should pin down that a numeric error code reaches the int handler and a string failure reaches the string handler, and that each handler keeps its current body.